The canned food block class works, but parts of it are hard to read. The axe-use handler keeps a second name for the incoming block state that adds nothing. The particle helper uses names like `direction$axis`, `d1`, `d2` and `d3` that hide which coordinate each value is. The placement method calls its water check `flag` and boxes it by hand. Please tidy these spots so the intent is clear to whoever maintains the block next. Behaviour must not change: facing, waterlogging, durability use and particle positions should all stay as they are.

When a player uses an item on the block, m_6227_ checks whether the held item is an AxeItem. If it is, it replaces the block with the unrusted variant's default state, carrying over FACING and WATERLOGGED, and then damages the tool and spawns particles. Before doing this it copies the `blockstate` parameter into `originalBlockstate`. Nothing in the method reassigns `blockstate`, so the copy is just a second name for the same object. It makes a reader look for a mutation that never happens. I plan to read FACING and WATERLOGGED straight from `blockstate`. The result is identical because both names point to one immutable state.

The particle helper loops over every Direction. For each neighbour that fails the m_60804_ check it computes three offsets and calls m_7106_. The axis variable is called `direction$axis` and the offsets are `d1`, `d2` and `d3`, even though they plainly go with the X, Y and Z axes and with m_122429_, m_122430_ and m_122431_. I will rename them to `axis`, `dx`, `dy` and `dz`. The arithmetic itself stays exactly as it is. The existing comment already spells out the values, 0.78125 for a component of 1 and 0.21875 for -1, with a random value in [0, 0.5) on the other axes. That comment stays correct, so I leave it alone. I am not touching the double-versus-integer division either. The comment says the expression is evaluated in double from left to right, so changing it would only add risk.

In m_5573_, the boolean from the exact Fluids.f_76193_ comparison is called `flag` and passed through Boolean.valueOf. I will call it `inWater` and pass it straight to m_61124_. The property setter is generic over a Comparable value, so the primitive autoboxes through Boolean.valueOf anyway and the behaviour is the same. Elsewhere in the method the m_-style accessor names are unclear, but renaming those is outside this file's reach, so I leave them.

I thought about going further. I could pull the three nearly identical offset lines into a small helper that takes an axis and a step, or swap the exact fluid comparison for a tag check. The helper would save little in such a short loop. The tag check would change which fluids waterlog the can, and the task rules that out. Keeping the edit to local renames and dropping the dead alias keeps the review trivial.

Edge cases are mostly about not breaking anything. The `player != null` guard before m_41622_ stays. Returning from m_6227_ is not touched, and the stress flag 2 passed to m_7731_ is unchanged. The renamed locals are used only inside their own methods, so no other code needs to change. I should still check that nothing else in the file declares an `axis`, `dx`, `dy` or `dz` that these could shadow.

A test should confirm that behaviour is the same. Using an axe on a waterlogged can facing some direction should give the unrusted block with the same facing and waterlogged true, and the same for a dry can. Placing the can in water should give WATERLOGGED true, and placing it in any other fluid or in air should give false. If particle positions can be captured, a face along the positive X axis should produce an x offset of 0.78125 and the negative face 0.21875, matching the comment.